When the Bookings screen has no network connection, the no-connection branches show "no connection" and stop the refresh spinner, but then request the booking list again immediately. With no connection, that request fails the same way and loops, wasting work and possibly flickering the screen. The wanted behaviour is to show the message once and wait for the user to act again. The comment on isSwiped should also state correctly who resets it.

Right now the two no-connection branches each stop the SwipyRefreshLayout spinner and show txtMessage with the no_connection string. Then they call getBookingList(bookingList.size). Probably that call goes back through the same connectivity check. While the device stays offline, this makes an endless retry cycle with no backoff, driven only by the code and not by the user. The simplest fix is to drop the re-request from both branches. The message is already shown and the spinner already stopped, so a pull gesture or the month picker can start a fresh fetch once the network returns. I prefer this to adding a retry counter or a delay, because nothing here asks for automatic retry. Both branches are the same, so both need the same fix.

I am also correcting the KDoc on isSwiped. It currently says only the month picker resets it to false, but the property popup resets it too. A test should put the fragment offline, trigger a load, and check that getBookingList runs once and the message stays visible. It should also check that a swipe after reconnecting loads the data.